DebuggerTest declares its own single-method interface just to pass component-matching conditions to its tree search helpers. This duplicates what the standard library already offers. The helpers should accept the standard predicate type, so callers can use ordinary lambdas and compose conditions, with less custom boilerplate.

Right now DebuggerTest has a nested interface, Match, with one method: boolean test(Component c). The static helpers find(Component, Match) and findInWindows(Match) take it and walk a component tree, or every window from Window.getWindows(), until a component satisfies it. That method has the same shape as java.util.function.Predicate<Component>. So I can delete Match, import Predicate, and change both signatures. Since the method is still called test, the bodies of find and findInWindows stay the same. Lambda callers compile as before. I could keep Match and make it extend Predicate, but that keeps a needless type around.

The risk is anything that names Match outright, such as a local variable, a field, or a method reference typed as Match. Those need to switch to Predicate<Component>. Other test files in the package might also use the nested type, so I still need to search for that. Behaviour doesn't change, so the existing GUI tests that use these finders are the check. Beyond them compiling and passing, no new test is needed.